Live position sharing during a trip is broken in two ways. Shared positions go out with latitude and longitude swapped, so anyone following the trip sees the car in the wrong place. Once recording ends, the sharer still holds its backlog and stays attached to the recorder, so stale positions can still be sent. Sharing should report correct coordinates and stop cleanly with the trip.

Today sharePosition builds each SharePosition by passing the index, then latitude, then longitude, positionally. The constructor probably takes longitude before latitude; I need to confirm its parameter order. If it does, every shared point lands at the mirrored coordinates, which matches the symptom. I'll pass longitude then latitude to fit that order. Named arguments would make this harder to get wrong, but I'll keep the positional call like the rest of the argument list. Sharing also has no real end. clearPositions only empties the list, and RecorderStateManager.sharePositionManager still points at the sharer afterwards. I'll add a method that clears the backlog and resets that reference to null. It only resets the reference when it still points at this instance, so a stale sharer can't detach a newer one that a later trip installed. The recorder code still needs a look to make sure it calls this when a trip is stopped or cancelled.

The recorder is moving to a state-object design, and RecorderStateManager now exposes tripId and recorderState as properties. DriveKit.isConfigured is called as a function. I'll update those calls here, and other callers probably need the same update. Tests should check that a shared position carries the right latitude and longitude. After the stop call, the list should be empty and sharePositionManager should be null, and a second sharer should not be removed when the old one stops.